The test that checks a full generate run compiles the mod (GenerateTest) builds its own two-block hut schematic by hand with jnbt tags and gzip streams. The structure test builds the same file with a copy of that code. Two copies of a test fixture will drift apart the moment one changes. Both tests should build the hut schematic from one shared source, and GenerateTest should no longer carry the NBT plumbing itself.

Right now generateCompilesTheMod fills a HashMap of jnbt tags by hand: Length 1, Width 2, Height 1, Blocks {4, 5}, Data {0, 0} and an empty TileEntities list. It wraps them in a "Schematic" CompoundTag and writes it through NBTOutputStream over a GZIPOutputStream into tmp's hut.schematic. StructureTest's newEditAndDeleteFollowTheSchematic has the same block. I'm pulling that block out of StructureTest into a package-private static writeHut(File) that writes the schematic and returns the file it was given. It throws IOException, so StructureTest needs that import.

Each test still creates its own file through its own TemporaryFolder and passes it in. A helper that owned the folder would need a rule shared across classes, which is messy. GenerateTest then calls StructureTest.writeHut(tmp.newFile("hut.schematic")). The unused imports go away: FileOutputStream, ArrayList, HashMap, Map, GZIPOutputStream and the jnbt tag classes. I have to check that nothing else in GenerateTest still needs any of them. The generated file is byte-for-byte the same fixture, so the generate test should behave exactly as before.

While in StructureTest, I'm also changing how the schematic path reaches the dialog. The test stops writing the path straight into the fourth JTextField. Instead it queues the file in Dialogs.choices and clicks Browse, so the real chooser path is exercised. The existing assertions on the Structures tab then confirm the chooser path still works.